Clicks in the tips dialog are handled twice over: inline lambdas in `initListener` repeat what the companion's `onCancelClick` and `onConfirmClick` already do. The two copies can drift apart. The buttons should use the single shared behaviour with no visible change. Open passes the event to the listener, when one is set, and closes the dialog. Close and cancel only close it.

Today `initListener` gives `closeLayout` and `cancelButton` lambdas that just call `dismiss()`. `openButton` gets a lambda that checks `this::listener.isInitialized`, hands a non-null `event` to `listener`, then dismisses. The companion already holds `@JvmStatic` `onCancelClick(dialog, view)`, which dismisses, and `onConfirmClick(dialog, view)`, which does the same lateinit-guarded `event?.let(listener)`. So the logic lives in two places, and the explanatory comment sits beside the wrong copy.

I'll point the three views at click-listener objects that take the dialog and an index, and drop the lambdas. `TipsDialogClickListener(this, 0)` goes on close, `TipsDialogClickListener(this, 1)` on open, and `ClickRouter(1, this)` on cancel. These probably dispatch to the static handlers. Two things still need a look: which index maps to which handler in each class, and why the arguments come in a different order. Otherwise close or cancel could fire the listener by mistake. The lateinit comment moves into KDoc on `onConfirmClick`, since the guard now lives there. The edge cases stay the same: no listener, or a null event, means open only dismisses. The test needs to pin down that open delivers the same event exactly once and closes the dialog. It also needs to show that cancel closes the dialog without adding a second delivery, and that cancel's visibility follows `showCancel`.